The e-pay income tax sub-screen no longer matches its layout. Its assessee-category handling refers to radio buttons by names the binding probably does not generate, and the financial year passed into TaxApplicableDetails may not be a plain String. The module likely fails to build, and the screens around it have the same kind of mismatch. The "ALF", "APF" and "COF" categories should again check, hide and relabel the right options, and the financial year should reach TaxApplicableDetails as text.

In EPayIncomeTaxSubFragment, restoring a saved assesseeCategory checks radioTwelve for "ALF", radioThirteen for "APF" and radioFourteen for "COF". The "APL" and "LAF" cases use radioSix and radioSeven. In the branch that shows only the 245 application fee, the fragment hides radioThirteen and radioFourteen, relabels radioTwelve with application_fee_us_245, and checks radioTwelve again when the category is "ALF". The listeners that drive this screen already use generic binding names such as layoutFour, layoutOne, radioGroupThree and autoCompleteOne. So the layout probably uses generic IDs, and the category buttons are probably radioOne, radioTwo and radioThree.

My mapping is "APF" to radioOne, "ALF" to radioTwo and "COF" to radioThree, and the 245 branch becomes: hide radioOne and radioThree, relabel radioTwo, and check radioTwo for "ALF". Before relying on this I need to confirm the order in the XML, because a wrong mapping still compiles but checks the wrong category. I leave radioSix and radioSeven as they are. I could rename the layout IDs back to the descriptive names instead, but the spinner listener for this screen is already moving to the generic IDs, so following the layout costs less.

When building TaxApplicableDetails, financialYear gets description directly. The field probably expects a String while description is something else, so I pass description.toString(). If description can be null, this produces the text "null". I need to check what description can hold.

Tests should restore each category and check the expected button, and check that the 245 branch hides the other two buttons and relabels the remaining one.